The photo album screen's pager and tap callbacks use meaningless parameter names like i, v, i1 and v1. The page-label code also builds its string clumsily, and the adapter's destroyItem has a redundant null check. Make this code readable without changing behaviour.

In PhotoAlbumActivity, the anonymous page-change listener's onPageScrolled takes (i, v, i1), and onPhotoTap takes (view, v, v1). A reader has to know the framework signatures to tell that v == 0f && i1 == 0 means "no offset, no offset pixels". That check forces onPageSelected once on first load, which is exactly where clarity matters. I'm renaming to position, positionOffset, positionOffsetPixels, and x and y for the tap, following the callback signatures. The label text wraps each number in String.valueOf. Plain concatenation with (position + 1) in parentheses gives the same 1-based "3 / 7" output. The parentheses are not required, since position + 1 is evaluated before any string concatenation and would not turn it into "21 / 7".

While in this area, PhotoAlbumPagerAdapter.destroyItem checks object != null before instanceof View. instanceof is already false for null, so I drop that check and the extra cast parentheses. None of this changes logic, so existing behaviour, especially the label text and the one-time init trigger, should stay the same.